The key-press handlers in the window classes give the same two parameters different names in every file: `_keyCode`/`_consumedByEA` here, and elsewhere `result`, `允许默认`, `doDefault`, `是否继续传递`, `是否返回`. Some names also suggest the wrong meaning of the boolean flag. The names should be consistent and clearly describe the flag, so that readers do not misread what the handlers do.

In 美韩_影视20$按下某键, the parameters are named `_keyCode` and `_consumedByEA`, and the local copy is `consumedByEA`. The method reads the flag on entry, handles key 4 (the back key) with the home/main-page double-press check or a browser step back, and writes the same value back at the end. So it never changes the flag. The underscores and the "EA" suffix make no sense to a reader. I'll rename these to `keyCode`, `consumed` and `handled`, matching the sibling handlers such as 美韩_影视21 and 频道_窗口4. This is a rename only, and the key-4 logic and the read-then-write-back of the flag stay exactly as they are.

In the other handlers that use Chinese names, I'll use 是否拦截 or 拦截, since the flag means "intercept the system handling". Where comments talk about "continues to propagate", I'll reword them to talk about interception. Behaviour shouldn't change, so no new test is needed. Compiling all the renamed handlers is enough, but a back-key test would confirm that the flag comes back unchanged.